The tenant entry screen wraps values that are already Strings in redundant toString() and String.valueOf() calls when it sets the title, fills the address field and handles spinner selections. The code should be cleaned of this noise without changing what the screen shows or does, matching the tidy-up in the sibling entry screens.

In entrytenent, the cursor value s comes from getString and is already a String, yet it is passed through s.toString() to setTitle and again after appending "1" to txtaddress.setText. In the serial and wing spinner listeners, getselecteditem is built with String.valueOf on the selected item, then wrapped in String.valueOf a second time before getdetailsaspercursor or pronumberasperwing is called. The outer String.valueOf on a String returns an equal string, so dropping it changes nothing. I'll pass the variables straight through, the same way the other entry activities handle their own copies of these calls.

The one subtle case is a null from getString(0). Today s.toString() would throw at once. Without it, setTitle receives null and the address probably becomes "null1", so I should check whether that column can actually be null. A test should confirm that the title equals the stored value, that the address equals that value plus "1", and that each spinner choice still reaches its handler with the same string.